In the message list, the colored status badges on issue items sometimes show the wrong color. After scrolling, or when several items share a badge style, one item's status color spreads to badges on other items. Each badge should always show the color of its own issue's status.

In MessageAdapter, both status-badge paths take holder.statusView.background, cast it to GradientDrawable, and call setColor and setStroke with a color from StatusStyles. Drawables inflated from the same resource share a constant state, so changing the fill or stroke on one probably changes every view using that background. That would explain badges picking up a color from a different issue, and the colors changing as holders are recycled. The fix is to call mutate() before the cast, so each view gets its own state and the color change stays local. mutate() returns the same drawable once it has been mutated, so calling it on every bind is cheap and does not create a new drawable each time.

Both places need it: the StatusStyles.statusColor branch and the issueStatusColor branch. Assigning a fresh GradientDrawable on each bind would also work, but it would throw away the shape and corners set in the layout. A test should bind two items with different statuses and check that each badge keeps its own fill and stroke color.